The old report list in CheckOutRecordFragment asks the server for a fixed window from 20150520160910 to 20161220160933. Any record outside those dates, including every recent one, never appears. The list should show the logged-in unit's records up to the present, the same span the records tab shows.

Today the fragment takes unitID from the app and builds the getInspectReport URI as unit, then "2", then two timestamps that are fixed literals. Those dates were probably pasted in during development and never changed. Because the window ends in December 2016, the list stays empty of anything newer, and a record dated 2026 can never show. I want the window to match what the records tab, CheckOutRecordFragmentF3, requests: from 20140101000000 to the start of tomorrow.

I compute the end with Calendar: add one day, format as yyyyMMdd, and append 000000, which covers all of today. I add the Calendar and SimpleDateFormat imports. I could share a helper with the F3 tab, but that needs a closer look at how it builds its range, so a comment pointing to it is enough for now. A test should host the fragment in a plain Activity, log in a user, and check that the list has the unit's rows, with a recent timestamp in a row's tv_time.